Screens built on the shared base fragment can crash when they fire a navigation action that the current destination does not define. This happens, for example, after a quick double tap or when a screen has already moved on. Fragments need a simple way to trigger an action by its id that quietly does nothing when the action doesn't apply, rather than throwing.

BaseScreenFragment today offers goToFragment, which adds a fragment through parentFragmentManager. Subclasses that use the Navigation component probably call findNavController().navigate(actionId) directly. That call throws when the current destination has no matching action. The usual cause is a repeated click after the destination has already changed, or a stale callback that arrives late.

I want one helper on the base class so every screen gets the same behaviour. It wraps the raw id in ActionOnlyNavDirections and hands it to a navigateSafely extension on NavController, which checks the action against the current destination. I still need to confirm that extension exists elsewhere, or add it. Putting the guard in the extension keeps it reusable outside fragments. Taking a plain Int keeps call sites short, but actions with arguments still need their generated directions. Existing raw navigate calls in subclasses need switching over.

A test should check two things. A known action navigates. An unknown action, or a second call made after navigation, leaves the destination unchanged and does not throw.